Response handling across the activities is split over several callback flavours from the quanenix library: NetCallback with NetRequest/NetResponse, HttpCallback with onDataResult, RequestCallback with onRequestResult. CommentOrderActivity still uses the old NetCallback one. It should use the single shared response-listener contract the rest of the app is moving to, so every screen handles network results the same way.

CommentOrderActivity implements NetCallback and receives results through onResponse(NetRequest, NetResponse). It shows response.message in a toast when response.isError() is true. Other activities currently use different interfaces from the library: ConfirmOrderActivity uses HttpCallback and onDataResult, and HotProductActivity uses RequestCallback and onRequestResult, reading result.msg. The app is standardising on one contract, OnResponseListener in com.quanenix.lib.http.listener, with Request and Response models from com.quanenix.lib.http.model. So this class has to move to that contract too, or it will stop compiling once the old net package is gone.

For this file the work is mechanical. I swap the three imports, change the implements clause, and change the onResponse parameter types to Request and Response. The method name is already onResponse, and the body's calls to isError() and message match the new Response, so the body stays as it is. I'll check that any response.data or getData use further down in the method still resolves against the new Response. The API object this activity passes itself to probably has to accept the new listener type, which is a separate change. A test should confirm that an error response still shows its message in a toast.